The app's global context has no daily helper and no trading wishlist dialog, so screens that need daily rewards logic or the wishlist picker in the trading flow cannot reach them. Both should be reachable from the shared context, like the other dialogs and helpers already are.

In AppContext, the daily helper and the trading wishlist dialog are commented out as "not yet built". Code that wants them, probably the daily login flow and the trade screens, has nothing to refer to. The nearby entries show two patterns. Screen-owned helpers such as ltmCardsFragment are lateinit vars that the owning screen assigns. Dialogs such as chooseBadgeView, chooseFormationDialog and dailyLoginDialog are lazy vals that return an existing instance (dialogChooseBadge and so on) rather than building a new one. I make dailyHelper a lateinit var, because its creator has to assign it. I make tradingWishlistDialog lazy over dialogTradingWishlist, not a fresh TradingWishlistDialog(), so that it reuses the existing instance, the same way chooseBadgeView, chooseFormationDialog and dailyLoginDialog work.

dialogTradingWishlist has to exist elsewhere, and something has to assign dailyHelper before anything reads it, or the read throws an uninitialized-property error. I still need to check where that happens. A test should confirm that repeated access returns the same dialog instance and that dailyHelper is set once the owning screen starts.